Several nested filter types (Comparison, SwitchItem, Type) and a similar type used by custom products (ServiceView) now get their Parcelable support generated by Parcelize. The hand-written parcel reading in ReportFilterModel still reaches for each type's CREATOR directly, which no longer works. Filters must keep compiling and round-tripping through a Parcel, for example across configuration changes and navigation.

Today ReportFilterModel's Parcel constructor rebuilds its nested values by calling Comparison.CREATOR, SwitchItem.CREATOR and Type.CREATOR (Type is used for two lists and one single value). With the annotation-driven implementation, CREATOR is generated during compilation and is probably not visible to Kotlin source as a companion member, so these references fail to resolve. I still need to check that all four types really carry @Parcelize. I'll ask kotlinx.parcelize for the creator through parcelableCreator<T>() instead. The other option is to drop the manual code and annotate ReportFilterModel itself, but that is a larger rewrite of this class, and it would risk changing the wire format of a class whose own field order I would rather leave alone for now. Types that still hand-write CREATOR, such as StockView, Tax and TaxRate in CustomProduct, keep their direct references.

The comment in the Parcel constructor gives the real constraint: each element's reader must consume exactly what its writeToParcel produced, or every later field is misread. ReportFilterModel's writeToParcel probably delegates to each element's writeToParcel, so the generated writer and reader on those types stay paired. I still need to confirm that. A test should round-trip a ReportFilterModel with every nullable list and item null, empty and populated, and assert equality, especially on the string fields that follow these entries. CustomProduct needs the same treatment for ServiceView.